The eraser step in the photo helper uploads the image and mask and submits a fresh eraser task on every run. The erase should instead poll a task that has already been submitted for the image, so work is not sent twice and submission lives in one place.

Right now the eraser flow in PhotoEnhanceHelper does everything inline. It checks whether the source is a PNG and uploads info.origin and info.mask. It submits through eraserResult, throws AppException 10002 if the task id is null, and then waits on getEraserImageUrl for up to the 20 s budget. Submission belongs earlier, next to where the eraser work is started. So EraserInfo gets a taskId, empty until one is submitted, and this step only polls it. The progress bands and the capped decode of the origin stay as they are.

AiEraserViewModel moves to startEraserFlow with filterNotNull, and that path probably fills taskId before this step runs. I still need to check how getEraserImageUrl behaves when the id is empty. I also need to check whether isPngUri and uploadBitmap are still used here. RemoveWatermarkView has to defer showBitmap until layout, because the image can be decoded before the view has a size. A test should open the eraser on a small PNG, paint a stroke, confirm, and check that the result screen gets a bitmap pair. It should also check that the shown image waits for a laid-out view.